The parameter settings screen no longer builds against the current dialog classes. The reset-to-factory, rename and fan-mode password dialogs still use the old listener setter and non-null View parameters, and `CommonDialog.getDialog` now returns a nullable dialog. The fragment needs to match the dialogs' current API while behaving exactly as before. Cancel still does nothing. Confirm still restores factory settings, or saves and shows the new name, or checks the password and either opens the fan settings screen or shows the "wrong password" toast. Without this, the app cannot be compiled.

Right now the fragment registers click handlers on `CommonDialog` and `CommonEtDialog` by calling `setOnTwoClickListener` with anonymous objects. Those objects override `onLeftClick(v: View)` and `onRightClick(v: View)`. The dialog classes now declare the callbacks with `View?` parameters and expose the listener as a mutable property, `onTwoClickListener`. So the overrides no longer match their interfaces, and the setter call no longer resolves. In the reset dialog, `CommonDialog.getDialog(context)` now yields a nullable type. Every following `dialog.setX` call therefore fails to type-check without handling the null.

I'll assign the listener to the `onTwoClickListener` property in all three dialogs. I'll also change both overrides to take `View?`. None of the handlers reads `v`, so the nullability has no effect on their bodies. For `getDialog` I have two options. One is to wrap the whole block in a safe call with `?.apply`. The other is to assert with `!!`. I'm choosing `!!`. The dialog only opens from a user action while the fragment is attached, so a null there would be a real bug. Silently showing nothing would hide it. That depends on `getDialog` returning null only when the context is null, which is probably the case but still needs a look. The rename and password dialogs' construction code doesn't need changing.

The handler bodies stay exactly as they are. Confirm on reset calls `viewModel.restoreFactorySettings()`. Confirm on rename reads `getEtText()`, writes it to `tvName` and calls `viewModel.setName`. Confirm on the password dialog compares the text to "182507". On a match it launches `FanSettingActivity` with `context!!`; otherwise it toasts. Left clicks are still no-ops. The same adaptation is needed elsewhere: `ValveSettingActivity` uses `ValveDialog`, `AirSivenFragment` uses the `CommonDialogBuilder` callbacks, and `CustomTvTwoDialog` overrides `getContentView`. Each of these gets brought in line with the dialogs' current API.

A test should pin down a few things. Tapping confirm on the reset dialog triggers `restoreFactorySettings`. Confirming a rename updates both the label and the view model. Entering the right password opens fan settings, and any other input shows the toast. Cancel on each dialog has no side effect.